The helper class this chat screen relies on, and its methods, have one-letter names such as `g.a`, `g.o` and `g.p`. Readers cannot tell what a call does. Every caller across the app should read clearly, and behaviour must stay exactly the same.

When history loads, this task shows a toast giving the number of messages loaded and places it near the top with `g.a(chatActivity, 60.0F)` as the Y offset. That call turns dp into pixels. The catch is that `g.a` is overloaded: the chat adapter uses a `(View, int)` form that returns a cached child view. One opaque name for two unrelated jobs is the real problem. I'll rename the class to `AppUtils` and split the overloads into `dpToPx` and `findCachedView`. The other members get names by purpose: `md5Hex`, `signatureTime`, `closeQuoteSocket`.

I'm renaming outright rather than adding a wrapper, so `g` doesn't linger as a second entry point. That means every importer and every fully qualified `android.support.v4.app.g` reference has to move in the same step, along with comments that name `g.o`/`g.p`. Some callers cast the result to int. Dropping those casts is only valid if `dpToPx` returns int, so that needs checking. A test should confirm the pixel values and toast offset stay the same for a given density.